When the playlist manager broadcasts that a playlist was loaded or expanded, the radio screen swaps in the new list but always resets repeat to off. Any repeat mode the user set on the list they were viewing is silently lost on every load or expand, while shuffle is already kept. Repeat should behave like shuffle: the newly loaded or expanded list should carry over the repeat mode of the list shown until now, and fall back to off only when there was no previous list.

In PlaylistManagerReceiver.onReceive, both the LOADED branch and the PLAYLIST_EXPANDED branch build a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. Next to it, shuffleMode comes from getPlaylistMode(), and both are then applied to the playlist fetched from Radio247294_PlaylistManager.getCurrentPlaylist(). So shuffle survives a reload and repeat does not. The Javadoc on the receiver even says repeat is forced to OFF, so this is written behaviour rather than an accident, but it is what the task calls the bug.

The fix is to read playlist.repeatMode from the current playlist field before it is replaced, and fall back to OFF when that field is null. This is the same pattern as the sibling radio activities. I take the value straight from the outgoing list, not from a stored preference or a new getter. Ordering matters, just as it does for loadedPlaylistCurrent: the read has to happen before playlist is reassigned. Otherwise I would copy the new list's own mode onto itself. The null check covers the first load, when no list exists yet. I also update the Javadoc so it says repeat and shuffle are both kept.

Both branches need the same edit. A test should set repeat to some non-OFF value, fire a LOADED broadcast and then an EXPANDED one, and check that the new playlist keeps that mode. It should also check that a first load with no prior playlist gives OFF.